The generated model element classes have drifted out of step with the runtime API they build on. In this class the defaults lookup is still done through `DefaultsProvider.get()`. The tagged-value hooks are still written as `setTaggedValueProperty` and `getTaggedValue`, and their `super` calls use the same names. Sibling element classes use yet other spellings. All of them should call the provider and the base-class hooks by the names the current `ModelElement` API uses, so the classes compile again. Tagged values must still be set and fetched through the generic element-property paths.

Right now this class reads author and create-time defaults in two places. The constructor seeds `pmAuthor` and `pmCreateDateTime` from `DefaultsProvider.get()`. `createProperty` asks the provider again for the descriptor defaults of `PM_AUTHOR_PROP` and `PM_CREATE_DATE_TIME_PROP`. Tagged values go through `setTaggedValueProperty(String, ModelNode2)` and `getTaggedValue(String)`. Each one checks `TAGGED_VALUES_PROP` and otherwise defers to `super` under the same name. The documented intent is that tagged values are reachable both through this override and through setElementProperty.

The root problem is a naming mismatch with the shared runtime. The provider's accessor is `getInstance()`, and the sibling classes I'm touching converge on that too. Where this class has setTaggedValueProperty and getTaggedValue, the base class probably expects `addElementProperty` and `getElementRef`. If so, the current methods are no longer overrides and the `super` calls won't resolve. Tagged values would quietly stop being dispatched through the generic path.

I could keep the old names as wrappers or add aliases on the provider, but that leaves two spellings for every caller. Renaming the methods here is cleaner, since they only exist to override the base. The bodies stay the same: the `TAGGED_VALUES_PROP` check, the cast to `TaggedValueList`, the `return true`, and the fallthrough to `super`. The javadoc above `addElementProperty` still names setTaggedValues as the shared path, and that stays accurate.

One thing to keep in mind: defaults are read twice, once at construction and once per `createProperty` call. The descriptor default can therefore differ from the stored field, and this change doesn't alter that. Other generated classes need the same provider rename. ProjectElement38 uses `getPmAuthor`/`getPmCreateDateTime` rather than `defaultAuthor`/`defaultCreateDateTime`, so I'll have to check which method names the provider really exposes. Tests should confirm three things. First, a fresh element's author and create time equal the provider's values. Second, setting `TAGGED_VALUES_PROP` through the generic add path stores the list, and `getElementRef` returns it. Third, an unrelated name falls through to the base class.